On the language selection screen, tapping Save does nothing with the chosen language. The app moves on to the launcher but ignores the spinner's choice. The choice should be remembered across launches, and the app should switch to that language right away.

Right now the save button's listener reads spinner.selectedItemPosition and throws the value away. It then finishes and starts LauncherActivity. Nothing is persisted and the locale is never changed, so whatever the user picks has no effect. I'll map the selected position to a code through a language_codes string array resource, so that the spinner labels and the stored codes stay in step by index. I'll save that code with SharedPreferenceHelper under the default_language key and apply it with LanguageHelper.setAppLocale before launching the next screen. The array and the helpers probably need to exist or be checked. The array order has to match the spinner entries exactly, or the wrong code gets saved.

One odd detail: the preference key is R.string.default_language.toString(), which is the resource id as a string, not the string's text. It is stable, though, and the test reads it back with the same key, String.valueOf(R.string.default_language), so I'll keep it consistent with that. A Robolectric test should select position 1 and click btn_save. It should then assert that "en" is stored in the "PREF" preferences and that the activity's configuration locale is now "en".